Pressing back twice quickly to exit sometimes does nothing but show the toast again. If the screen recomposes between the two presses, the time of the first press is forgotten. The first press's time needs to survive recomposition so a quick second press reliably exits.

In BackPressedWithDoubleClick, lastBackPressTime is a plain local Long that starts at 0. The BackHandler callback computes intervalTime from it and probably updates it on the first press. A plain local lives only for one run of the composable. Any recomposition, including one triggered by backState or by something above it, re-runs the function and resets the value to 0. The callback may then compare against 0, so the second press looks like another first press and only shows the toast.

The fix is to hold the timestamp in remember { mutableStateOf(0L) } and use property delegation. That needs the getValue and setValue imports. I keep the 0 start so a first press still falls outside the window. A remember'd plain holder would also work, but matching the existing backState style keeps it consistent. One edge case: remember does not survive configuration changes, which is acceptable for a short double-press window. A test should force a recomposition between two quick presses and check that the second press still counts as a double press.